The Moshi adapter for FHIRAppointment no longer matches the rest of the model layer. It imports FHIRCBDateTime, FHIRCBInstant and FHIRCBResource from a short `nb` package, but those base types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base. Its serializer also reads pluralised property names such as identifiers, participants and specialties, while the models are moving to singular names that match the FHIR JSON keys. As a result the adapter no longer lines up with its model. It should be brought in line so that appointments serialize to the same JSON keys as before.

Today the appointment adapter's toJson writes each FHIR key with writer.name and passes in a property from value_. Most of those properties have plural Kotlin names: identifiers, incomingReferrals, indications, participants, reasons, requestedPeriods, serviceTypes, slots and specialties. The "description" key reads value_.description. The imports at the top pull the FHIRCB base types from `nb`. The sibling Task and Procedure adapters are already moving to the dstu3.base package, and Procedure to singular property names, for example identifier, bodySite and note. So the appointment model is probably being renamed the same way, and this adapter would then break where it reads the old names.

The direct fix is to follow the model. I will point the three imports at the dstu3.base package, and in toJson read each property by the name that now matches its JSON key: identifier, incomingReferral, indication, participant, reason, requestedPeriod, serviceType, slot and specialty. Description becomes fhirDescription. That name is probably chosen so it does not collide with something inherited from the resource base class, and I still need to check that against the model. Procedure uses fhirExtension the same way. I could instead keep the plural names and map them with @Json annotations, but the sibling adapters have already gone singular. Keeping one scheme across the generated models is worth more than keeping the old Kotlin names. The writer.name strings stay exactly as they are, so the JSON on the wire does not change.

Other parts of this file probably need the same treatment. fromJson likely builds FHIRAppointment with named arguments, and those must move to the singular parameter names. Procedure also renamed resourceType to classResourceType in its constructor call, so I need to check whether Appointment does the same. The adapter field types may also need to match the model's array element nullability. Task is switching from Array<X?>? to Array<X>?, and I should confirm which form FHIRAppointment now declares. Any other code in the project that reads the old plural properties will need updating too.

A test should pin down the behaviour. Serializing a fully populated appointment should write the same keys as before: identifier, participant, specialty, description and the rest. Each key should carry the right value, especially description coming from fhirDescription. A round trip through fromJson and back should give an equal object, including when the nullable arrays are left null.